Several classes import a type under the unclear name `e0.b.t.a`, and it is hard to tell what it is. The contacts screen and its related presenters and controllers should refer to RxJava's `CompositeDisposable` by its real, readable name instead. Readers can then see at a glance that these are subscription containers, and the code builds against the public RxJava API.

`ContactsFragment` imports `e0.b.t.a`, and nearby classes use the same name. `AlarmController` declares four disposable fields of that type, and the search dialog presenter builds `viewCreatedStubs` from `a()`. Nothing about `a` says what it is. These fields hold subscriptions that are cleared together, and the RxJava imports next to it (`io.reactivex.Observable`, `BehaviorSubject`) point to `io.reactivex.disposables.CompositeDisposable`. I'll switch the import to that class. I'll also switch the fully qualified field types and constructor calls in `AlarmController`, along with its `f0.x.c.h` null checks, which become `Intrinsics.checkNotNullParameter`. Keeping a local alias would only carry the unclear name forward.

Because the fragment's import changes, every place that still calls the bare `a` has to be checked. Any use of `a()` or `a` as a type will no longer resolve once the import points somewhere else. `viewCreatedStubs` in the search presenter is one such place and still needs a look. Other files that use this type probably change the same way. A test should confirm that the affected modules compile and that disposing or clearing each container still cancels the subscriptions it holds.